In the live "more tools" panel, long-pressing a tool on a later page to add or remove it from the quick tools row makes the pager jump back to the first page. The user should stay on the page they were working on, so that several tools there can be edited in a row.

Right now showTools rebuilds the quick list and then assigns a brand-new ToolsPageAdapter to pagesView every time, passing in the current isEditMode and the quickTools set. Swapping the adapter on a pager resets it to position zero. toggleQuick probably ends up calling showTools, and an edit-mode switch probably does too, so any edit on page two or later snaps the user back to page one. The fix is to read pagesView.currentItem before replacing the adapter and restore it afterwards with setCurrentItem(page, false), so no scroll animation plays.

I could instead make the adapter mutable and refresh its data in place. That would need changes to ToolsPageAdapter. Saving and restoring the index keeps this to one function. One edge case is a shrinking tool list, where the old index can exceed the new page count. The pager should clamp that, but it is worth checking. A test should put the pager on a later page, toggle a quick tool, and assert that currentItem is unchanged.